After a firmware upgrade installs and the device restarts, or is picked up again by the later rescan, the loader keeps treating the upgrade as still in progress. It should recognise that the device came back and end the upgrade, returning to idle.

FirmwareLoader extends UpgradeController. Nothing in this class notices when an upgrade has finished on the device side. The restart that installs the firmware, or the rescan that follows it, makes the device get selected again. When that happens it reports its firmware protocol through handleMessage with UpgradeKey.Protocol. That report is the only reliable signal I have that the old session is over, so I'll override handleMessage here, call onIdle when the key is Protocol, and then always delegate to super so the base class still handles every message as before.

I call onIdle before super, so that any reaction in the base class to the protocol report runs against a fresh idle state rather than a stale upgrade. I still need to check what onIdle does when nothing is running. A Protocol message also arrives on the first selection, with no upgrade underway, and it should be harmless there. A test should send a Protocol message mid-upgrade and assert the state is idle. It should also check that other keys leave the state untouched and that super still receives every message.